The wheel sometimes stops dead or jumps when the user touches it quickly. A scroll that is ending can kill a newer scroll animation, and adding or lifting a second finger mid-drag makes the wheel snap as if the drag ended. Both should leave the current gesture alone.

When the periodic smooth-scroll runnable sees that remaining has reached its threshold, it clamps, posts MSG_INVALIDATE and calls cancelFuture(). That helper probably cancels whatever future the view currently holds in its shared field. If a new task was scheduled just before this last run, the old task cancels the new one, so the wheel freezes partway. The task should end only its own repeated runs. Throwing CancellationException from the run does that: the executor stops rescheduling that task and does not touch the field. I'd rather not pass each task a reference to its own future, because the future only exists after scheduling returns.

In onTouchEvent, ACTION_POINTER_DOWN and ACTION_POINTER_UP currently fall into the default branch. When the user has not flung, that branch probably starts the release or snap logic, so a second finger ends the drag early. I'll give both actions an empty case. Tests should check two things: a scroll started as another settles keeps running, and a pointer change during a drag neither snaps nor resets totalScrollY.